When a single-user Google account is added with client secrets that cannot be read, validation hangs for as long as ten minutes before the account is marked as failed. The failure should be reported almost at once, so the account leaves its pending state promptly.

Today getCredential polls once a second and stops only when forceTerminate is set, when credential becomes non-null, or when 600000 ms have passed. If the authorization thread fails early, for example because the uploaded client secrets cannot be parsed, it ends without ever setting credential. The loop then has nothing to watch for and sleeps out the full ten minutes. That is probably why the status stays at -1 long after the work has stopped. I could have the thread set forceTerminate or a failure flag on its way out, but that means finding and covering every exit path. Checking isAlive() in the loop condition covers every way the thread can end, including unexpected exceptions.

There is one edge case. The thread may set credential just before it ends, so after the loop I should still read credential rather than assume a failure. I also need to check that the thread is started before getCredential is called. Otherwise isAlive() is false from the start and the loop exits at once. A test should upload unreadable secrets for a single user and assert that the status moves from -1 to 0 within a short deadline.